The floating window's layout params set their pixel format to the bare number 1, so a reader cannot tell which format the overlay asks for. It should say which format it means by name, with the overlay looking and behaving exactly as it does now.

In FloatWindowManager the overlay params get a placeholder type that switchView later replaces, and then `params.format = 1`. The flags and type next to it are already written as named WindowManager.LayoutParams constants, so the bare integer stands out. The value 1 is the PixelFormat.RGBA_8888 constant, so I'll use that name and add the android.graphics.PixelFormat import. This is the same cleanup being done elsewhere, where anchor and fit numbers and a ColorDrawable color become named constants.

I should not pick a different format that might look more fitting for an overlay, such as TRANSLUCENT. That has a different value and would change how the window is composed. The goal is the same value under a readable name. Nothing else in the method needs to change. A test that builds the params can check that format equals PixelFormat.RGBA_8888, which shows the value is the same as before.